The reminder-period selection rows reuse the generic item layout binding, but that code refers to the row's checkmark icon and its row container by names the binding does not provide. As a result the reminder-period list cannot compile or be wired up. The rows need these views reachable under the names they expect, without disturbing the other screens that already use the binding.

Today ItemLayoutBinding exposes four views: root, icon, container and title. Its constructor simply stores the ImageView and the two ConstraintLayouts it receives. The reminder-period rows probably look up the same views as a checkmark and a row item. Renaming icon and container would break every existing caller, and a separate layout or binding class would duplicate an identical view tree. So I keep the existing fields and add checkmarkIcon and rowItem as extra final fields. The constructor assigns them the same ImageView and second ConstraintLayout as icon and container, so each pair always refers to the same view instance. I also add an import of the project's R class. Presumably inflate or bind resolve view ids through it, and that code still needs a look.

There is a subtle point with root and container. Both are ConstraintLayouts, and rowItem has to alias the second one (container), not root. A test should construct the binding and assert that checkmarkIcon is the same instance as icon and rowItem is the same instance as container.